The dialog fragments still cast every result of findViewById to Spinner, EditText or TableRow. The casts are redundant and draw lint or compiler warnings. Removing them would make the view lookups cleaner and keep all behaviour unchanged.

In WithdrawDialogFragment.onCreateView, every lookup assigned to a field is wrapped in an explicit cast: bankSpinner and gameSpinner to Spinner, and nameInput, amountInput and accountInput to EditText. Newer platform and support APIs probably declare findViewById generically, inferring the return type from the assignment target, which would make these casts redundant noise. I want to drop the casts and assign directly. I will not introduce helper methods or view binding, because that would be a larger refactor than the goal calls for.

The generic signature will still throw ClassCastException at runtime if a layout id points at the wrong widget type, so behaviour is unchanged. The same cleanup applies to TransferDialogFragment, including its TableRow, and to the EditText helper input in AppTest, which uses the dialog's findViewById. That helper's signature may need a look. No new tests are needed. The existing dialog tests should still compile and pass, which confirms the lookups resolve to the same widgets.